The button fields and button setup in WordBoardScreen use a UI type named only `c`, a style type `c.a_2` with fields `a` and `b`, and calls like `m`, `Y`, `k`, `l0`, `e0`, `r0`, `N`, `z` and `L`. Nobody can tell from reading it what these do. The other screens are getting the same cleanup, so this one should match. I want the undo, check, clear, hint and shuffle buttons written against the ordinary libGDX scene2d `Button` API, using its readable style and method names. Layout, animations, listeners and visibility must behave exactly as they do now.

Today WordBoardScreen declares its five buttons (undoButton, checkButton, clearButton, hintButton, shuffleButton) as `com.badlogic.gdx.scenes.scene2d.ui.c`. It declares the shared buttonStyle as `c.a_2`. Each button is built the same way. A style gets a normal drawable in `a` and a pressed drawable in `b`. The button is constructed from that style and gets a click listener through `m`. It is then placed with `Y(x, y, size, size)`. Later code reads the check button's position and height through `N()` and `z()` to place the score label. It reads the hint button through `L()`, `N()` and `z()` to work out hintButtonX and hintButtonTopY. The code also slides buttons with `k(...)`, shows and hides them with `l0`, repositions them with `e0`, and raises two of them with `r0()`.

The trouble is readability. Those single-letter names hide ordinary scene2d operations. The sibling screens (WordListScreen, WordsGameScreen, BookScreen) are moving to `Button` and `Button.ButtonStyle` with `up`/`down`, `addListener` and `setBounds`. This file has to follow, or the button code across the project ends up split between two vocabularies. It probably also has to follow for the shared references to keep compiling once the other screens switch.

The mapping follows from how each call is used. The style fields become `up` and `down`. The listener call becomes `addListener`, and the four-argument placement becomes `setBounds`. For the accessors: `N()` goes to `getY`, `z()` to `getHeight`, `L()` to `getX`. For the mutators: `k` goes to `addAction`, since it takes Actions.sequence and Actions.moveBy values, `l0` goes to `setVisible`, `e0` to `setPosition`, and `r0()` to `toFront`. An alternative is to wrap the existing type in helpers with nicer names. That would leave the opaque type in the field declarations and add a layer the other screens don't use, so I'll use the real API directly. I'm keeping the fully qualified type names the file already uses instead of adding imports. That keeps the edit confined to the button code.

I need to be careful about scope. The score label is a `com.badlogic.gdx.scenes.scene2d.ui.m`, and it still uses `Z`, `e0` and `l0`. Its style still sets `coinLabelStyle.b`. Those belong to a label type, not a button. I'll leave them alone, even though `scoreLabel.l0(show)` now sits next to `setVisible` calls in setPanelsVisible. The arithmetic that depends on button geometry must not move. The score label still sits at buttonsRight, at the check button's height times 0.75 plus its y. hintButtonTopY is still height times 0.5 plus y. setPanelsVisible still shows the shuffle button only after its 0.5-second Timer task. The hide path still hides it immediately. The off-screen starting positions still use buttonSize times 2.2. The three-step slide-in timings in animateButtonsIn keep their values.

The other screens change alongside this one. Any listener classes these buttons receive (ReturnClickListener, ResetClickListener2, PlayClickListener2, ReplayClickListener, NextQuestionListener) probably need a look, in case they refer to the button type by its old name. Anything else that reaches checkButton, hintButton or shuffleButton from outside, since those fields are package-visible, needs the same check.

A test should pin the geometry. After setup, each button's bounds should equal the computed coordinates and buttonSize. hintButtonX and hintButtonTopY should match the hint button's x and half-height-plus-y. The score label should sit 0.75 button-heights above the check button's y. After the reset path, the undo, hint, check and clear buttons should start 2.2 button sizes outside their resting x. After animateButtonsIn finishes, the check, undo, hint and clear buttons should be back at rest. setPanelsVisible(false) should hide all five buttons at once. setPanelsVisible(true) should show four immediately and the shuffle button only after the delay.